The group banner screen has two ways to set a banner: from a freshly uploaded image, or from an existing group photo. Each one carries its own copy of the same success handling, which shows "设置成功" and closes the screen on success, or shows "设置失败" and stays on a refused reply. Because the two copies must be kept in step by hand, a tweak to one path can silently diverge from the other. I want both paths to share a single reply handling, with no change to what the user sees.

Right now setBanner calls GroupPhotoModel.bannerImage and setBannerPhoto calls GroupPhotoModel.bannerPhoto. Each passes an anonymous ICallback to done() with identical bodies. The body casts args.get(0) to GroupPhotoModel, checks isSuccess(), and then either shows the success message and calls finish(), or shows the failure message. Each call also passes an empty fail callback, so a network failure does nothing.

I will hoist the done handler into one final ICallback field on the activity and hand it to both done() calls. A field works because the callback only needs finish() and the static DialogUtil, not the method parameters. An instance field initialiser can capture the enclosing activity just as the anonymous classes did. I considered a private helper method that takes the promise. I also considered merging the two setters behind a flag. Both would change more than needed, and the two endpoints stay separate calls. The empty fail callbacks remain as they are. Sharing them too would be possible, but they carry no logic worth unifying.

Behaviour should be identical, including the cast on args.get(0), which stays exactly as before. The doc comments need updating so that setBanner points at the shared handler and setBannerPhoto keeps referring to setBanner. A test should drive each of the two paths with a successful reply and a refused reply. It should check that the right message appears and that the activity finishes only on success.